The generated-style view binding classes, including the casino odds binding with its two suspend-lock overlays, use single-letter method names for the core data-binding lifecycle. One marks everything dirty, one runs the binding pass, one reports pending work, one schedules a rebind, and one runs an included child's pending pass. Reading or debugging these classes means remembering what each letter does. I want these lifecycle methods to have descriptive names in this binding, its siblings and their shared base. Behaviour must stay exactly the same: same flags, same child propagation, same rebind scheduling.

Right now `K()` sets `dirtyFlags` to 16, invalidates both `suspendLockRight` and `suspendLockLeft`, then calls `N()` to schedule a rebind. The constructor calls `K()` so the first pass binds every view. `D()` takes and clears the flags under the lock, binds the views, then calls `E()` on each overlay so their pending work runs after their inputs are set. `J()` reports pending work when its own flags are non-zero or either overlay reports pending. Each setter ORs in its bit (8, 2, 4 or 1), calls `n()` and then `N()`. The logic is fine. The names are the problem; the comments explain more than what the letters mean.

I'll rename these to `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Each override carries `@Override`, so the base class declarations probably need renaming in the same step, and every sibling binding has to follow. That includes the list, current-bets, cards and lock bindings; in the lock binding, `super.N()` becomes `super.requestRebind()`. Any binding I miss will fail to compile, which helps me find the rest. For a child's `E()` I won't call `executeBindings()` on the child directly. `E()` is probably the public entry that also checks for pending work and handles re-entry, so I'll route through a base-class helper, `executeBindingsOn(child)`, which keeps that behaviour. I'm leaving `n()` alone because its role is unclear to me, and guessing a name would be worse than keeping it.

Nothing about flag values or ordering should move. A test should check four things. A freshly built binding reports pending work until a pass runs. Each setter makes it pending again. Invalidating the parent marks both overlays pending. A parent with clean flags still reports pending when only one overlay is dirty.